Several classes refer to layouts, strings, drawables and colours by raw integer IDs instead of their R constants. PeckSkillActivity's layout and loading-dialog text are examples. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. Every resource lookup should go through a named reference.

PeckSkillActivity returns the literal 2131427397 from getLayoutId(). init() builds its LoadingDialog with getResources().getString(2131689842). Those values are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the activity inflates the wrong layout or shows the wrong text, or crashes at runtime. The fix is to reference R.layout.activity_peck_skill and R.string.peck_skill_loading. Keeping the numbers alongside a comment would not stop them going stale.

The same cleanup applies to DiffusionView's bottom bitmap and to CycleProgress's default colours. Other classes probably need it too. For each one I have to confirm that the named resource really exists and matches what the number pointed to. That means checking that the layout file is present and that the string holds the loading message. I also need R imported from the correct package. A test should check that the activity inflates and that the dialog text resolves.